In the draft-list helpers, the parameter holding the path of the draft file is named `dir`, although it is a file path passed to file reads and writes. The name misleads readers and invites misuse as a directory. It should be named for what it actually holds, with behaviour unchanged.

Right now `draftListRead` and `draftListWriteFailed` each take a `dir: String` and pass it straight into `filePath` of `ReadFileOptions` and `WriteFileOptions`. The value is the draft file itself. `draftListRead` reads it as UTF-8 and expects a JSON array of drafts. `draftListWriteFailed` writes an empty JSON array to it when the error code equals 1300002. Calling it `dir` suggests a folder, and someone could easily join a filename onto it or pass a directory in its place. I am renaming the parameter to `filePath` in both functions so it matches the option field it feeds.

This is a rename only. The parameter position and type stay the same. Kotlin call sites that pass the argument by position keep compiling, but any call site that uses the name `dir =` would break. So I still need to check how `getDraftList` and the other callers pass it; they probably pass it by position. I would not change any other logic. The 1300002 branch and the ignoring of other error codes stay exactly as they are. No new test is really needed beyond confirming that reading an existing draft file, and creating it when it is missing, behave as before.